The workout entry builder and several chart and formatting helpers refer to the Kotlin runtime through package paths such as `internal.Intrinsics` and `collections.CollectionsKt`, and through one-letter methods such as `Intrinsics.i` and `Intrinsics.h`. These do not match the standard Kotlin runtime, so the code cannot be built against it, and the null checks are hard to read. The code should build against the standard library and name its checks clearly. Behaviour must not change: the same arguments are rejected, with the same parameter names in the error messages.

Right now `WorkoutEntryBuilder` imports `StringCompanionObject` and `Intrinsics` from a bare `internal` package, and `CollectionsKt` from a bare `collections` package. It guards its entry points with `Intrinsics.i(x, "name")`. `buildEquipmentSummaries`, `buildWorkoutEntries`, `buildCompactEntries` and `buildCompletedEntries` check `weightSystem`, `createSetUiInfo` checks `deltaSet` under the name "set", and `findExerciseInfo` checks `list`. After `UUID.randomUUID().toString()` and `String.format`, it calls `Intrinsics.h(value, "toString(...)")` or `"format(...)"`. The chart and dialog helpers do the same through `Qc.s_2.i` and `Ec.s_2.k0`/`v0`. Why these short names exist is unclear. They do not resolve against `kotlin.jvm.internal` or `kotlin.collections`, and that is the whole problem.

From the pattern, I read `i` as the parameter null check and `h` as the check on a platform call's return value. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I will point the imports at `kotlin.jvm.internal.StringCompanionObject`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and replace each call with the named method. Where a helper file uses fully qualified references inline, as `ChartExtensionsKt` and `DialogHelpersKt` do, I will keep that style there and write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.k0`/`v0` in full. I won't add imports to those files.

I could write the checks as plain `Objects.requireNonNull` or hand-written `if (x == null) throw` statements. That would drop the runtime dependency, but it would change the message format that Kotlin callers and any existing tests may expect. Calling the real Intrinsics keeps the behaviour the code already implies. It also keeps this a naming fix rather than a semantic one.

Every string argument has to stay exactly as it is. `"set"` in `createSetUiInfo` names the `deltaSet` parameter. `"<this>"` names the receiver in the extension helpers. `"setRecordList"`, `"entryList"` and `"yValueFormatter"` in the chart setup functions also differ from the Java names, and the messages depend on them. Nullable parameters stay unchecked. That covers `list` in `buildEquipmentSummaries` (it returns an empty list when null), `workout` in the build methods (they return an empty `entries` list), and `weightSystem` in `createSetUiInfo`, where null still falls back to imperial. The parameter checks keep their place as the first statement, before any early return.

Some calls on `CollectionsKt` keep short names: `l()` in `buildEquipmentSummaries` and `x0` in the progress formatter. I am leaving them alone here, but whether they resolve against `kotlin.collections.CollectionsKt` still needs a look. I also need to search the other files for remaining `internal.` or `collections.` imports and `Qc.s_2`/`Ec.s_2` references. Then the whole project has to build against the standard runtime.

Tests should pin down behaviour, not naming. Passing null for `weightSystem` to each build method should throw, and the message should name "weightSystem". Passing a null set to `createSetUiInfo` should fail with a message naming "set". `buildEquipmentSummaries` with a null list should return an empty list. The build methods with a null workout should return an empty list. `createSetUiInfo` with a null weight system should still format as imperial. For the entries built by `buildWorkoutEntries` and `buildCompletedEntries`, each set gets a set log ID. `setXAxisRange` on an empty list should leave the axis unchanged.